The solar terms tab has no test showing that it offers its four pages (festivals, holidays, solar terms, solar festivals) or that switching to the solar terms page brings up its list. Its standalone layout adjustment also fires only under one specific activity class, so any other host outside the home page, a plain test activity included, gets the home-page layout instead. Both should be fixed.

Right now `SolarTermsFragment.onViewReady` checks `context is SingleFragmentActivity` before it changes the `ll_container` padding. Per the existing comment, that change keeps the left, top and right padding and sets the bottom to 0. Any host that is neither that activity nor the home page gets the home treatment. What the code really needs to know is whether the home page owns the fragment. The home host probably implements `HomeCallback`, so I'll switch the test to `context !is HomeCallback` and leave a comment saying that standalone hosting is the case being handled. That also removes the fragment's dependency on the tools module's activity. The other option is to list each standalone host class, but that breaks again whenever a new host appears. I still need to check that the home activity really implements `HomeCallback`; if it doesn't, the home page would lose its bottom padding.

The new test hosts the fragment in a bare `FragmentActivity` with `commitNow`. It finds the `ViewPager` by `vp_container` and asserts that the adapter count is 4. It then sets `currentItem` to 2 and idles the main looper so the pager can finish the switch. Finally it asserts that a resumed `SolarTermsListFragment` is among the child fragments. This pins down the page count and confirms that the third page is the solar terms list and actually reaches the resumed state.